Several Robolectric activity tests each carry their own copy of the same per-test setup and teardown: enabling clicks, starting the local server, clearing the store, resetting the signed-in user, and idling the main looper. They also each define a private polling helper, and the copies disagree on attempts and sleep interval, and on whether they fail when the condition never holds. UserBlockTest also has its own private way to open a user page. I want one shared, consistent frame for these tests and one wait behaviour, so state cannot leak between tests and a timeout fails the same way in every test.

Right now UserBlockTest has a @Before that calls Clicks.enable(), server.LocalServer.start(), Store.clear() and sets MainActivity.mainUser to a fresh User. Its @After idles the main looper, clears the Store again and resets mainUser. It also has a private open() that builds a UserActivity for "Hoa" (u2, NOTFRIEND), and a private waitFor that polls up to 150 times with 20 ms sleeps and asserts at the end. BlockUsersActivityTest, FriendsListActivityTest, AvatarChangeAcitivtyTest and AskForDuetListsTest repeat most of this, but not exactly. BlockUsersActivityTest never enables clicks or clears the store. Its waitFor polls 50 times at 100 ms and never asserts, so a timeout passes silently. Some teardowns clear the Store and some don't.

The cause is plain copy-paste drift, so the fix is to centralise it. I'll expose the frame as a JUnit TestRule from Clicks, which already owns enable(), as Clicks.signedOut(). Each class then declares it as a @Rule field. A rule is better than a shared base class here because these tests already use @RunWith(RobolectricTestRunner.class), and a field composes without forcing inheritance. Classes that seed data, such as FriendsListActivityTest's users and follows, keep their own @Before. Rule "before" work runs ahead of @Before methods, so the seeding lands on a cleared Store with a fresh mainUser. In the same way, blockThenUnblock can still set MainActivity.mainUser.facebookId to "u1" inside the test. For waiting, I'll import one static waitFor from RecordActivityOfZalrirexTest rather than keep five copies. I need to check that it asserts on timeout, like UserBlockTest's version did. The user-page opener moves to UserActivityTest.open(), so I have to confirm it builds the same Hoa/u2/NOTFRIEND user that UserBlockTest relied on.

Unifying the wait shows up a latent weakness. AvatarChangeAcitivtyTest waited for ShadowToast's latest toast to be non-null, which can already be satisfied by an earlier toast. It should wait for the progressBarLoading to become View.GONE, which is the real end of the save request. BlockUsersActivityTest now gets an asserting wait. If any of its conditions never actually held, it will start failing, and that is correct.

For verification, the existing tests should pass unchanged in intent. blockThenUnblock and aReportReachesTheServer must still reach the server through the Store. Running the classes in any order should show no leftover Store entries or mainUser fields from a previous test.